The station screen's presenter no longer matches the types it depends on. Error branches refer to exception classes and members that have moved: the forbidden and registration errors now belong with the accounts errors, and the network and data failures have their own failure type. The bookmark flag reads a field the account model no longer has, and the bike timer checks a contract status rather than the loaded station. As a result the screen either fails to compile or maps errors wrongly. The screen should build again and show the same user-facing error messages as before. The bookmark flag and the timer should follow the current account and the current station.

Right now the booking error handler maps AccountsException.Network, BookingException.Forbidden, BookingException.Register, AccountsException.Unauthenticated, AccountsException.NetworkFailure and AccountsException.DataFailure to their view messages. The release error handler does the same with the accounts network and data failures plus the location errors. onAccountLoaded sets the bookmark flag from account.bookmarks. onStationLoaded starts or stops the timer based on behavior.contract.status.isOpen. These references no longer line up with the error and model types the presenter depends on.

I'm keeping each error's view message exactly as it is and only fixing where the types live. Forbidden and Register move under AccountsException, so they still map to showServerError and showBookingError. NetworkFailure and DataFailure now come from FailureError and still map to showNetworkFailure and showBookingUnavailable. I'm changing both handlers the same way. The eligibility.BookingException import goes away and app.failure.FailureError comes in. The "else -> showUnknownError" fallback stays as it is. I still need to check that nothing else in the presenter uses BookingException.

For bookmarks I'll read account.stations, which probably holds the account's saved station ids, and keep the contains check against openDataStation.id. For the timer I'll use item.station.isOpen from the output that was just loaded, not the contract status. Each station load then decides on its own whether to run the timer. A closed station now stops any running timer even if the contract is open, which is not what the comment currently describes. I'll update that comment to say "the station is open".

Tests should cover a few things. Each error class should lead to its existing view message in both handlers. A FailureError.NetworkFailure given to the release handler should call showNetworkFailure and not fall through to the unknown-error branch. An account whose stations include the station id should set the bookmark flag to true, and false when it doesn't. A load with an open station should start the timer with that load's bikes, and a closed one should stop it.